The receiver writes its latest transfer status to preferences as a bare 16, and other classes compare transfer types, the 4 GiB size limit and app-availability bits against bare numbers. Nobody can tell what these numbers mean or check that they match elsewhere. The values should be readable and defined in one place, with no change in behaviour.

Before transfer work starts, ReceiverController records the receiver's status with XTPreferences.setLatestReceiverTransferStatus(mContext, 16). Nothing at the call site says that 16 means "ongoing". Whoever reads that preference back has to repeat the same literal, so the writer and the readers can drift apart without anyone noticing. I'm pointing the call at a named transfer-status value in XtmContract.TransferValues, which probably already holds the other transfer values that readers use. The alternative would be a local constant in this controller, but that would give the value a second home. The stored value has to stay 16, so I'll confirm that TRANSFER_STATUS_ONGOING really equals 16 before relying on it.

The same cleanup covers the other files. The transfer-type checks for 2 and 4, the 4294967296L size limit, and the 1/2/4 availability bits move to XTConstants. In the MediaExtractor checks the comparison stays >= exactly as it is now, and the surrounding comments still mention 4 GiB and type 2, so they should keep matching. A test should check that starting a receive stores status 16 exactly as before.